The static selection builders for this operation still call members that the type-holder and helper classes they depend on no longer expose under those names. They reach the custom scalar holder through a `Companion` field with `getType()`, the two-member union holder through `Companion`, and the argument helper through `fieldWithArgument`. Once those classes move to their new member names, this class stops compiling. The selections need to line up with the current API while building exactly the same field tree as before: the same fields, the same non-null wrappers, the same fragments, and the same argument bound to the same variable.

Right now the static initializer of `OperationSelections` gets a `CustomScalarProviderOak` from `CustomScalarTypeHolder02.Companion` and wraps `scalarCompanion.getType()` in `CompiledNotNullType` in three places: the first operation field, the indexed field in the first fragment's list, and the leading label field. It also builds the root field's type from `UnionTypeTwoMembers2.Companion.getType()`. At the end it hands the argument, the unbuilt builder and the selection list to `FieldArgumentSelections.fieldWithArgument`. The enum field reads `ConsentEnumConstants.type` directly and already fits the new pattern. The string lookups stay opaque and I am not touching them.

The holders and the helper are being renamed together. In the sibling `FragmentSelections` and `ProfileSelections3`, the scalar holder becomes a lowercase `companion` with `getCustomScalarType()`. So in this class I switch the holder access and all three scalar call sites to those names. For the union, `UnionTypeTwoMembers2` exposes a lowercase `companion` that still has `getType()`, so only the field name changes. I considered copying the form `FragmentSelections` uses for `UnionTypeHolder3`, a static `type` field, but that belongs to a different holder, so I follow whatever `UnionTypeTwoMembers2` actually provides. The helper call becomes `withArgumentAndSelections` with the same three arguments in the same order.

This is a rename only, with no change in behavior. Every field name, every `CompiledNotNullType` wrapper, the list order (label field, then fragment, then fragment2), the possible-types lists and the `false` flag on `CompiledArgument` all stay as they are. The comment above the helper call still says `fieldWithArgument`. I should update it to the new name so it doesn't point readers at a method that no longer exists. `FragmentSelections` has the same stale comment and probably needs the same fix. I still need to confirm that `withArgumentAndSelections` attaches both the argument and the selections to the builder the way the old method did, rather than assuming it. Other selection classes that use these holders, such as `TitleConnectionSelections`, are being updated alongside this one.

For tests, the main check is that the project compiles. Beyond that, it's worth comparing `operationSelections` against a snapshot taken before the change. The root field should carry one argument tied to the same variable name, be non-null over the union type, and contain three children in the same order. The scalar fields should stay non-null over the custom scalar type that `CustomScalarTypeHolder02` exposes.